The serializers for the request and response models cast their composite encoder to a class named only `oe3`. Nobody can tell from that name what the cast assumes. Give the type a descriptive name so anyone reading the `serialize` methods can see which encoder they depend on.

In `GeminiRequest`'s serializer, the composite encoder returned by `Structures.begin` is cast to `oe3`, and `z` is called on it to write `contents` at index 0 unconditionally. The other serializers do the same thing: `GeminiTool`, `GeminiThinkingConfig`, `OpenAiChunk`, `AnthropicContentBlock` and `AnthropicBlock` all cast to `oe3` and call `z`, `t`, `x` or `A` on it. Several of their comments already explain that a different encoder type fails this cast with ClassCastException. Since these call sites share the class, I rename it to `StreamingEncoder` everywhere at once. The more invasive option of removing the casts and going through `CompositeEncoder` methods would change behaviour, so I leave it out of scope.

The rename is purely mechanical. The import changes, every cast site changes, and every comment that names `oe3` gets the new name, with "an oe3" corrected to "a StreamingEncoder". The class declaration itself also has to be renamed, and I still need to check for any remaining references elsewhere. No logic changes: the skip rules driven by `q` and the unconditional `contents` write stay as they are. Compiling the project is the main check, and existing serialization round-trip tests should pass unchanged.